The seek callback used by the media viewer holds its playback position and selected speed in state fields whose types and accessor names are unclear (`o2.f1_2`, `o2.g1_2`, calls like `i(...)` and `h()`). Readers cannot tell what these fields are or what the calls do. The viewer code should use the standard Compose runtime state types with their readable accessors. That would make seeking and speed selection easy to follow and consistent with the rest of the viewer code being migrated.

Right now SeekLambda stores positionState as an `o2.f1_2` and speedState as an `o2.g1_2`. When it seeks, it computes seekMs as the fraction times durationMs and writes that value with `positionState.i(seekMs)`. If a player exists, it reads the speed index with `speedState.h()` and uses that index into WaveformUtils.PLAYBACK_SPEEDS. The behavior is fine, but the names hide what is going on. The other viewer files are moving to the Compose runtime's own types: MediaAction and PointerHandler2 now take a MutableIntState for the speed index, and MediaViewerKt takes a Composer. So this class has to match, or the constructor signatures will no longer line up with the callers.

I'll retype the two fields and the constructor parameters as MutableFloatState and MutableIntState, then replace `i` with `setFloatValue` and `h` with `getIntValue`. A thin wrapper around the old types would keep the unclear names alive, and a plain cast at the call sites would fail to compile once the callers pass the new types. Retyping directly is the clean option.

Nothing about the behavior should change. The float precision limit noted in the comment still applies. The speed index must still be a valid index into PLAYBACK_SPEEDS, or the lookup throws. The comment that still mentions `speedState.h()` should probably be reworded. Whatever builds SeekLambda needs checking, since it must now hand in real MutableFloatState and MutableIntState instances. A test should confirm three things: a fraction of 0.25 with durationMs 80000 sets the position to 20000, only the position moves when there is no player, and the speed read matches the selected index.